In ThinkAgentServiceImpl, the handling of non-text "message_new_delivered" events stores the callback message in a local variable called objectCast. The name suggests a cast that does not happen and hides what the value is. Rename it so the attachment-handling branch is easier to read and maintain, with no change in behaviour.

For "message_new_delivered" events whose data message type is not TYPE_TEXT, the code takes responseTsaEvent.getCallbackTsaMessage() into a local called objectCast. It logs it, checks it for null, reads its attachments and passes the first attachment on to saveSentMessageToTSA. The value is already typed as CallbackTsaMessage, so nothing is cast. The name probably remains from an earlier version that downcast a generic object, but that is unclear. Either way it now misleads readers.

I'm renaming the local to callbackTsaMessage so it matches its type and the getter. I'm keeping the existing log statement, though its "EL OBJETO ES DE TIPO" wording is odd, because changing it is outside this task. The null check and the empty-attachments guard stay exactly as they are. Since this is a pure rename inside one method, no callers change. Any test should simply confirm that a non-text delivered event with attachments still reaches saveSentMessageToTSA using the first attachment, and that a null callback message is still skipped.